The SQL formatter's block classes route every helper call through a static utility holder. They call things like SqlFormattingModelFun.listChildren(node), SqlFormattingModelFun.makeLeftAlignmentBS() and SqlUtilFun.toInt(...). This makes the Kotlin formatting model verbose and awkward to read, and it reads more like Java than Kotlin. The wanted outcome is formatter code that calls these helpers in idiomatic Kotlin style, without the utility-object prefixes. Formatting behaviour must stay exactly the same. Alignments, wraps and indents must come out identical for column sections, declare blocks and parenthesized lists.

Today the column section of a parenthesized table definition builds a SqlColumnBlock from SqlFormattingModelFun.listChildren(node). It also creates one left alignment per aligned column kind through SqlFormattingModelFun.makeLeftAlignmentBS(). There are separate alignments for defaults and nullabilities, and a shared alignment for types and generated-column clauses. The order depends on whether d_then_n exceeds n_then_d, and a tie goes to nullability first. None of that logic is wrong. The problem is only that every call site names the holder object, and this repeats across the declare, definitions and parenthesized-list blocks.

I am turning these into Kotlin-style calls. Child listing becomes an extension on ASTNode, so the call reads node.listChildren(). The alignment factories become plain top-level functions, so the call is just makeLeftAlignmentBS(). Filtering nested blocks by role becomes nestedBlocks.filter(DELIMITER). firstLeaf, lastLeaf and toInt become extensions imported from the com.intellij.sql package. I could instead add explicit imports of the object members, and one file already does that. Removing the object altogether is cleaner, and those old member imports then have to go.

Because the helpers move, every caller has to change together. That includes SqlNodeBlock, the definitions subsection, the declare group, the parenthesized-list block and this column section. While touching SqlNodeBlock, getRange becomes a final range property with the same value. I still need to check that no other module calls the old object, and that the extension named filter does not silently pick up the standard-library filter through overload resolution. The signatures differ, so it should not. Existing formatter tests should pass unchanged. I would rely on the column-alignment cases to confirm that types, defaults and nullabilities still line up, including the tie-breaking order.